The ad debug loader in AdDebugLoader builds its load listener around AdResponse. The pool managers, RewardAndInsertPool for example, now deliver AdWrapper objects. The debug loader has to match that ad type again so it compiles and can keep driving pool loads for debugging.

AdDebugLoader reflectively looks up AdPoolManager's method "M1", which takes an AdLoadListener and an int. It invokes that method on a pool manager with an anonymous AdLoadListener parameterized on AdResponse, and it overrides onAdLoad(List<AdResponse>). The surrounding pool code is being moved onto AdWrapper. RewardAndInsertPool and RewardCheckLoader already extend AbsAdPoolManager<AdWrapper>. That leaves the debug loader's listener out of step with the type the pools hand back, and the AdResponse import from ad.nativead.model.template is probably no longer the right type.

The smallest fix is to switch the import to ad.callback.AdWrapper and retype the listener and the onAdLoad parameter to match. I keep the reflective call itself as it is. Because the call goes through Method.invoke, a generic mismatch would not surface at the call site, so I need to check that AdPoolManager's listener is actually typed on AdWrapper. The onAdLoad body stays empty, and the detach and reattach behaviour in onAdStart is unchanged. A test should check that invoking M1 through this listener completes without a ClassCastException when ads arrive.